The warped axe's right-click handler turns the blocks around the clicked spot into temporary grass, but its coordinate offsets are written awkwardly: negative offsets are spelled as adding a negative one instead of subtracting one. That makes the placement pattern harder to read and check at a glance, and it is inconsistent with how the positive offsets are written. Please tidy the offsets so every position reads naturally, while keeping exactly the same set of blocks replaced and the same update behaviour in game.

The procedure's execute method takes a world and a position as three doubles and writes the TEMPGRASS block's default state into a fixed set of neighbouring positions, always with update flag 3. At the layer one above the given y it fills the eight cells around the column at x, z, and at the given y it fills the same eight cells again. The centre column itself is never touched at either height, so sixteen placements happen in total, each through the same world call and the same block-position factory. The method names on the world, block and position types are unclear, but the shape of each call is plain.

The issue is only how the offsets are written. Every negative direction is spelled "x + -1" or "z + -1", while positive ones read "x + 1". Looking at the list it takes real effort to see which corner or edge each line covers, and to check that the ring has no gap or duplicate. I want each coordinate to read as x - 1, x, x + 1 (and likewise for z), so the pattern is visible straight away.

This is purely a readability change, and I want to be sure it does not alter behaviour. The coordinates are doubles, and in IEEE arithmetic adding the negation of one gives exactly the same result as subtracting one, including for fractional and very large values, so the position handed to the block-position factory is the same in every case. Whatever rounding that factory does to get integer coordinates therefore sees identical input. The order of the calls, the block state and the flag all stay as they are, so neighbour updates and client sync happen in the same sequence as before.

I considered going further and replacing the sixteen near-identical statements with nested loops over dx and dz in the range -1 to 1, skipping the centre, for each of the two heights. That would be shorter, but it changes the order in which blocks are placed, and with flag 3 each placement can trigger neighbour updates, so order could matter for how nearby blocks react. It also turns a trivially reviewable cleanup into a structural rewrite. I keep the explicit statements and only rewrite the arithmetic, so anyone comparing before and after can confirm nothing else moved.

Nothing else should need to change. The method signature, its parameters and the block it places all remain the same, so callers are unaffected. I will still search the project for the same "+ -1" spelling in other procedures and decide separately whether to tidy them, since there are probably similar generated-style handlers nearby. That work should not be bundled here.

A test should check the exact set of positions: given a centre of x, y, z, the procedure writes TEMPGRASS to the eight ring cells at y and the eight at y + 1, and writes nothing at the centre column at either height. It should also check that the flag passed is 3 on every call, and ideally that the call order is unchanged, using a recording stub of the world. Running the check with a fractional centre such as 0.5 and with a negative centre would confirm that the subtraction form produces the same block positions as before.